When the view is torn down while the camera is still being opened in the background, the camera can end up open with nothing owning it. The field the view uses also gets assigned from the background thread. The camera should be released if its open finishes after the work was cancelled, and the view should only take hold of it once the result is delivered.

Right now `openCamera` runs on the background thread and assigns the outer `cameraManager` field directly before calling `openDriver`. So the view's field is written off the main thread. If the task is cancelled, for example because the view is detached, `openDriver` may still succeed. Then `handleInitResult` never runs, and nobody closes the driver, which probably leaves the camera locked for other users. I'll keep the background method on a local `CameraManager` from `getInstance(context)`. The field gets assigned in `handleInitResult`, which runs on the UI thread.

I'll also override `onCancelled(Boolean)`. When the result is TRUE, it calls `closeDriver` on the singleton before deferring to super. A TRUE result also covers the "already open" early return. That is debatable: the camera may have been opened by someone else. But a cancelled init means the view doesn't want it, so closing is acceptable. A null or false result does nothing.

A test should cancel the task after `openDriver` succeeds and check that the driver is closed. It should also check that a normal completion still sets `cameraManager` and `cameraReady`. Whether other cleanup code already closes the driver still needs a look, to avoid a double close.